Several test classes each carry their own private copy of the same two helpers. One returns the fragment on top of MainActivity, sometimes under a different name. The other asserts that a text appears on a line of its own on the screen. Some tests skip the helper and inline the cast to MainActivity. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to write these checks in every test, with no change in what the tests verify.

HomeTest defines screenOnTop(), which casts phone.current() to MainActivity and returns getCurrentFragment(). It also loops over expected labels and asserts home.contains("  " + t + "\n") by hand. MissionsTest has the same screenOnTop(), and TournamentsTest and ChallengesTest have the same logic as top(). Those two, MoneyTest and RoadToRingTest each carry a private assertShows. MoneyTest, RoadToRingTest and PopupsTest also inline the cast. Every one of these subclasses AppTest, which already wraps phone.screen() in screen(). So the natural home is AppTest: a protected top() and a protected assertShows(text). Then each test drops its private copy and its MainActivity import. AppTest picks up that import, and I call org.junit.Assert fully qualified there rather than adding a static import.

In HomeTest, assertShows re-reads the screen each time instead of checking one string captured earlier. That's fine: the screen shouldn't change between those checks. After tapping back to tab_1, I can drop the stored home string and just assert "77,000". The remaining isShown assertion still uses the earlier home string as its failure message. While touching nearby tests, I'll also switch the assertTrue(!…) checks to assertFalse and turn the anonymous Runnable into a lambda. The tests should keep passing exactly as before. No behaviour is meant to change, so the existing suite is the check.